The reward ad dialog hides its countdown text and shows its skip button by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those magic numbers mean. The calls should read as the named visibility states, matching the other dialogs, fragments and activities.

In RewardAdDialog, startAd hides the countdownText view with setVisibility(8), and the countdown callback reveals skipButton with setVisibility(0). Those values are View.GONE and View.VISIBLE, so nothing behaves wrongly. But the literals hide the intent, and elsewhere people have added comments like "8 is View.GONE" just to explain them. I'm doing the same cleanup across CoinRewardDialog, CoinTaskFragment, SportPop, GenderActivity and the others, so this file should follow suit. Swapping in the named constants is better than adding comments, because the name cannot drift away from the value.

The constants hold the same integers, so the behaviour is unchanged. The null checks, the timer handling, the tracking call and the Unit return stay as they are. One thing still needs a check: the file must import android.view.View. I should confirm that, as the AnimatorHideListener import shows is sometimes missing. No new test is needed beyond confirming that the file compiles and the dialog still hides the countdown and shows the skip button.